The media-scanning code in the local player still logs through the old SpLog class in the mwutil package, using its terse method names: trace, i, d, h, e and a. The logger now lives in com.draratro.songpal.util and uses readable level names. The scan session, the scanner service and the job service need to build against the shared logger. Their call sites should say plainly which level they log at, matching the rest of the app. No messages, tags or behaviour should change. Only the logging API in use moves over.

MediaScanSession imports SpLog from com.draratro.songpal.mwutil. It logs almost every lifecycle step through SpLog.trace: attach, detach, requestScanAll, requestScanStorage, setScanByMediaMounted, onScanStarted, finishScan, onStateChanged and onContentChanged. It has one SpLog.i call, which logs a ClassNotFoundException when sending the scanner-finished broadcast fails. The sibling classes MediaScannerService and MediaScannerJobService follow the same pattern. They use trace for method entry and d for swallowed SecurityExceptions. The dashboard fragment uses h, e and a.

The logger I want everyone on is SpLog in com.draratro.songpal.util, with verbose, debug, info, warn and error as its methods. Keeping the mwutil import would tie this module to the old package. The one-letter names are also hard to read: h and a say nothing about severity. So in this file I switch the import and map each call to its level. trace becomes verbose, because these are entry breadcrumbs. i becomes info, and that call keeps its throwable argument. I have to rely on the util SpLog taking a (tag, message, throwable) overload for info. It probably does, but that still needs a look before building.

I could keep the old class and forward it to the new one. That would leave two names for the same thing and hide which level each call uses. A straight rename at each call site is mechanical, and it lets the compiler point at anything I miss. Any leftover mwutil import or old method name fails the build instead of logging quietly at the wrong level.

I keep every message string and TAG exactly as it is. That includes finishScan logging "onScanFinished()" and onStateChanged logging "onChange(...)". They look slightly off, but changing text is out of scope. It would also break anyone who greps logs for those strings. In the other classes the same rules hold: trace goes to verbose, d to debug, h to warn, e to error and a to debug. The permission-granted and onSourceSelected messages in the fragment then log at error level, just as they do today under e. I am not changing their severity here.

Other modules that import mwutil's SpLog need the same treatment, and there are probably more of them than these three classes. I should search the project for the old import and for the short method names so none are left. Whether the mwutil SpLog can be deleted afterwards depends on whether anything else still uses it, and that still needs checking.

There is no behaviour to test beyond compilation. The key check is that the project builds with no references to com.draratro.songpal.mwutil.SpLog left in the migrated files. A quick manual scan should show the same messages in logcat at the expected priorities. Verbose should appear for attach and detach, and info for the broadcast failure. If the util logger filters by build type, verbose lines may be hidden in release. That is acceptable for entry breadcrumbs.